When a user forgets their password on the SMS login screen and completes the reset, the app does not return them to the SMS login. The screens underneath are cleared, and the password flow is not brought back properly. The flow should end on its first screen, laid over the SMS login, so that pressing back lands on the SMS login and the user can sign in there with the new password. Resets started elsewhere should still end on the start screen. Separately, crash reports name the wrong Android version code in the device model, which makes them harder to triage.

Today the close action in NewPasswordFragment calls removeContainers before it branches. In the SMS verification branch, it then looks up the first PasswordNavigationFragment and calls removeContainer on it. So nothing is left to return to: the SMS login's container is gone, and the reset flow's own container is removed rather than shown. Also, removeContainers only removes views. The fragments stay in the fragment manager, pointing at container ids that no longer exist. I want two outcomes. The SMS branch should leave the SMS login alone and put the existing PasswordNavigationFragment back on top. The other branch should keep clearing everything before setRootContainer shows StartFragment.

Putting an already-added fragment back on top needs a helper beside setContainerOnMe. A fragment stays bound to the container id it was added with, so I can't simply move it to a fresh view id. Instead addContainer first calls removeContainer on the fragment, which drops any old container. It then builds a full-size LinearLayout whose id is the fragment's id, adds it to the root DrawerLayout and records it in containerIds. Finally a detach/attach transaction, with the caller's animations, recreates the fragment's view inside the new container. Reusing setContainerOnMe would probably add a new fragment instance rather than reuse the existing one with its state. The NewPasswordFragment close action calls the helper with slide_out_bottom as the exit animation. The file-level comment on containerIds also needs to say that addContainer adds entries.

removeContainers should also remove the fragment held in each container it drops. It finds each one with findFragmentById and commits the removal with commitAllowingStateLoss. Leaving those fragments attached to missing views is probably what makes later lookups, such as the scan of fragments for PasswordNavigationFragment, pick up stale entries. Excepted containers keep their fragments. The map is still cleared in full, as the comment already says. I need to look at other callers of removeContainers, because they now lose those fragments as well as the views.

The crash report builds the model string by indexing Build.VERSION_CODES fields with SDK_INT. That assumes the reflected field order matches API levels, and it doesn't. I'll pick the static field whose integer value equals SDK_INT, which needs java.lang.reflect.Modifier. One edge case: first throws if no field matches. I'd expect the device's own VERSION_CODES to list its SDK level, but that is worth a check.

Tests should pin down a few things. After a reset started from the SMS login, the confirmation alert leads back to PasswordMailAddressFragment. Back then reaches SmsLoginFragment, and logging in there with the new password works. A reset started from elsewhere still ends on StartFragment and the new password logs in. A crash log's model field should end with the Robolectric SDK's code name, VANILLA_ICE_CREAM, rather than whatever name sits at that array index.